When an admin saves a history entry with the notification checkboxes ticked, the push sent to the Ambli and not-Ambli groups carries the entry's description. It should carry the entry's image value, `strHistory_img`, instead.

Separately, when sending to the not-Ambli group fails, the toast says "Fail To Send Notification To Ambli Group". That wrongly blames the other group, and admins cannot tell which audience missed the notification. The same wrong message appears in the event, live and super-admin screens.

Failure messages should name the group that actually failed.

After a successful save, the save handler checks `chk_send_notifi` and `chk_send_notifi_nt`. It then calls `sendPuchNotificationToGroupAmbli` and `sendPuchNotificationToGroupNotAmbli`, and both currently receive `strHistory_desc`. The notification is meant to carry the entry's image value, so both calls should pass `strHistory_img`. Only the argument changes; the checkbox gating stays as it is. I should still check how each sender places that string in the FCM payload, probably as the body or an image field, to be sure the image value fits there.

The toast problem is a copy-paste slip. The not-Ambli sender has four failure paths, and every one shows "Fail To Send Notification To Ambli Group":
- a response that comes back without a usable message id,
- `fcmGroupMainResponse` being null,
- an unsuccessful response,
- `onFailure`.

I want each of these to say "NotAmbli Group". The message is a literal string, so I will correct it in place. Pulling it into a shared helper would be a larger refactor than this fix needs. The same block is duplicated in `EventFragmentDetail`, `LiveFragmentDetail` and `SuperAdminFragment`, so those need the same text fix to keep the app consistent. I should confirm that the Ambli sender's own toasts still correctly say "Ambli Group" and leave them alone.

Edge cases stay as they are: each toast is already wrapped in a try/catch that logs "---Toast Error---". That guard probably protects against `getActivity()` being null once the fragment has detached before the callback fires. The `dialog.dismiss()` in the message-id branch is also left in place.

A test should check three things:
- With both checkboxes ticked, both senders receive `strHistory_img` rather than the description.
- A null, unsuccessful or failed FCM call from the not-Ambli sender produces the "NotAmbli Group" text.
- The Ambli sender's failures still mention only "Ambli Group".